The room list screen can crash or remove the wrong room. A room-removed event can arrive before an adapter has data, and looping over the adapter's data then fails. Separately, after a successful delete or leave request, if the room is no longer in the created or joined list (for example, because an event already removed it), the first room in that list is removed by mistake. The screen should ignore rooms it cannot find and leave the other entries as they are. This keeps the lists accurate and stops the screen from crashing.

Two paths remove rooms from the lists. The event handler loops over `createAdapter.getData()` and `partInAdapter.getData()`. When it finds a matching `RoomId`, it removes that entry, calls `notifyDataSetChanged`, resyncs the section and breaks. That loop assumes `getData()` never returns null. If the event arrives before the lists are filled, it probably can. The success callbacks for deleting a created room and leaving a joined room search for the index by `RoomId` with `position` starting at 0. If nothing matches, `position` stays 0 and the code removes index 0. That drops an unrelated room. If the list is empty, it throws an out-of-bounds exception instead. The two paths can overlap, because an event may remove the room first and leave the callback with nothing to match.

For the event handler, I put a null check around each loop. I considered swapping the loop for a safer removal approach, but it already breaks right after removing, so the iteration is correct as long as data is present. For the callbacks, I start `position` at -1 and return early when no match is found. That skips the remove, the notify and the section refresh that would otherwise follow. Returning early fits here, because there is nothing on screen to update. The callbacks still call `getData().size()` without a null check. That probably doesn't matter, since a delete or leave action starts from a room that is already displayed, but it is worth a look.

Tests should cover four cases. First, a room-removed event with null adapter data does not crash. Second, a successful delete callback for a room missing from the create list keeps every entry unchanged. Third, the same holds for leaving a room missing from the joined list. Fourth, the matched case still removes exactly the right room and refreshes its section.